The floating video window helper's size and location setters have to work with the dp-to-pixel utility now that it works in float dp values. Their integer arguments no longer match it. Callers should still pass whole dp values and get the same pixel sizes and margins.

Right now setFlowWindowSize and setFLowWindowLocation hand their Int dp arguments straight to DpSpUtil.dpToPx to fill mWidth, mHeight, mMarginLeft and mMarginTop. The utility is probably moving to a float-only parameter as part of a wider API tidy-up. CommentDialog is adjusting too, passing mStep to setRating directly and treating VolleyManager.Listener as an interface. So these Int calls stop lining up with it.

I could switch the setters themselves to Float. But the comment says they deliberately take whole dp values only, unlike the dp2px-built defaults, so callers keep their Int signatures. I convert each argument with toFloat() at the call instead. Integer dp values convert to float exactly, so the resulting pixels should not change. Other callers of dpToPx across the project still need a look. A test should check that a given width, height and margin in dp produce the same pixel values as before.